In the group member list, rows sometimes show the wrong content after scrolling. A member with no display name, phone or email can keep the name or email of whichever member last used that row. A normal member can end up invisible or collapsed because a banned member used the row earlier. Every row should reflect only its own member.

This is a RecyclerView adapter, so a GroupHolder gets reused across positions. In the branch for a member without a full name, I set nameTextView from the phone or the email. If neither is present, nothing is written, so the recycled view keeps the previous member's name. emailTextView is also left alone in that branch and can still hold the earlier member's email. For banned members I set visibility to GONE and height to 0, but nothing ever restores them. Once a holder has shown a banned member, it stays hidden for every member bound to it later.

I'll give every branch an explicit value. Members with no name, phone or email get the fallback "Bivy User", and the email field is cleared for every member without a full name. For non-banned members I set VISIBLE and put the original height back. I capture that height once, as rowHeight in the holder's constructor, from view.layoutParams.height, before anything changes it. Probably it's a fixed or wrap_content value from the row layout, and that still needs a check. A test should bind a banned member and then a normal one to the same holder, and bind a member with no identifiers after a member with full details.